The presenter factory for the "my orders" screen declares its parent interface, its provider fields and the constructor and create() parameters with unclear names (b_2, a_2, c_2, f_2) instead of the usual Dagger factory, javax.inject provider, image loader and app manager types. That makes the class hard to read and hard to wire from a component that works with the standard types. It should be declared against those standard types, so that callers can pass ordinary providers and the class reads like its sibling presenter factories in the pay package. Its behaviour must stay the same.

Today MyOrderPresenterFactory implements b_2<MyOrderPresenter> and holds six providers typed as a_2<...>: the IMyOrderModel, the IMyOrderView, the RxErrorHandler, the Application, a c_2 and an f_2. The constructor and the static create() take the same six arguments in that order and only store them. It is unclear what those short names are meant to be. By their position, b_2 is probably the Dagger factory contract, a_2 the provider abstraction, c_2 the image loader and f_2 the app manager. The doc comment says each get() builds a new presenter and that no adapter or order string is injected.

The problem is readability and type compatibility, not logic. Anything that wires this factory has to produce a_2 instances rather than javax.inject.Provider. A reader also cannot tell what the fifth and sixth dependencies are without tracing the imports. The fix is to declare the class against dagger.internal.Factory, type every field and parameter as Provider<...>, and name the last two types ImageLoader (from com.jess.arms.http.imageloader) and AppManager (from com.jess.arms.integration).

I could keep the odd types and add thin adapters that wrap a Provider into an a_2. That would leave two parallel abstractions and keep the unreadable signature. Renaming the types in place is simpler and matches what the sibling factories need as well. PayPresenterFactory, OrderPayPresenterFactory and PayCenterPresenterFactory carry the same imports and the same six-provider shape, so they get the same treatment now. Otherwise the package ends up half converted.

The edge cases are about keeping things identical. The parameter order, the field names and the assignments in the constructor stay as they are. The create() method still just forwards to the constructor in the same order. Only the declared types move, so there is no new branch to get wrong. I must not touch get() or the static builder, though any parameter types there that use the old names need the same rename. Whatever builds these factories probably needs a look, because its arguments must now be real Provider instances. The remaining presenter factories in the package that are not yet converted need the same pass.

The main check is that the module compiles with the component wiring in place. Beyond that, a small test should build the factory through create() from stub providers. It should confirm that two calls to get() return two distinct MyOrderPresenter instances, and that each provider is asked exactly once per call. That pins down the behaviour the doc comment promises and guards against the type change quietly altering construction.